The height input screen still reaches its binding and view model through getter calls, getMBinding() and getMViewModel(). The shared fragment base code is being moved to Kotlin-style property access, so this fragment should read mBinding and mViewModel the same way it already reads appUserId and subUserId. Until it does, it is out of step with the base class and may not build. Nothing the user sees should change: the wheel listeners, saving a height, and the way the screen is prefilled from the launching intent must all keep working exactly as before.

Today HeightInputFragment calls getMBinding().run to wire its wheels and buttons. Each of the five wheel listeners forwards its selected index to the view model through getMViewModel(): changeHeightCm, changeHeightFt, changeHeightInch, changeHeightInchDecimal and changeUnit. The save path calls getMViewModel().addHeightData with appUserId and subUserId, which it already reads as properties. initData calls getMViewModel().initData() first and then reads the height and unit extras from the activity's intent. A unit of 2 is parsed with parseFeetAndInches, fed to changeHeightFt, and remapped to 1. Any other unit goes through getCmDataIndex on the rounded height and then changeHeightCm. Last comes changeUnit(unit, false).

The need comes from the base fragment. Its binding and view model are becoming plain Kotlin properties. Callers should use mBinding and mViewModel directly, not Java-style getters. This file already mixes the two styles, since it reads appUserId as a property but still uses getMViewModel(). That is inconsistent now, and once the getters stop existing it will probably fail to build.

I could keep small private get-style wrappers here so the call sites stay as they are. That would only hide the base class's shape and leave two ways to reach the same object. Switching to property access at each call site is a mechanical change. It keeps the file in line with its siblings, such as TemperatureInputFragment, which is getting the same treatment. The property names are fixed by the base class, so there is nothing to choose.

The edge cases are about order, not syntax. mViewModel.initData() must still run before any change call, because those calls pick indexes into the view model's data. changeUnit(unit, false) must still come after the height is set, with unit 2 already mapped to 1. The loading view and the callback that sets the result only if the activity still exists stay as they are. Other fragments are moving on the same base changes. Not every member goes the property way: in HeartRateLineFragment a theme color is read through getProductThemeColor() while dayList becomes a property. So I should check each member's actual shape and not assume.

The compiler is the first check. A test for this screen should pin down the prefill. A cm height should select the wheel index from getCmDataIndex of the rounded value. A unit-2 height should end up on the feet/inches wheels with the unit wheel showing 1. Saving should still pass appUserId and subUserId to addHeightData.